When the cursor sits directly before a grouping separator in formatted number input (for example, just after the "1" in "1,234"), the offset maps back one position too early in the unformatted digits. It should map to just after the preceding digit, so cursor placement and selection stay correct.

This branch of GroupingOffsetMapping probably maps an offset in the grouped text back to the raw digits. It collects every separator index into separatorsBefore and stops at the first one strictly greater than i, then subtracts the count. A separator at exactly i is therefore counted, even though it lies after the cursor. In "1,234" with i at 1, just after the "1", the separator at index 1 is counted and the result is 0. That puts the cursor before the digit instead of after it.

The fix is to make the break condition inclusive, `>= i`, so only separators strictly before i are subtracted. The early break still relies on groupSeparatorIndices being ascending. The existing example, i at 2, still removes one separator and gives 1. The comment needs to say that a separator exactly at i is not counted. Tests should pin down i equal to a separator index (1 gives 1), i just after a separator (2 gives 1), i at 0, and the end of the text.